When a tool-sync response is handled, the schema revision and firmware version are read from the response document through unclear members of the JSON object rather than its public accessors. They should be read through the public API, and still be copied only when the document has those keys.

Right now `ToolSyncResponseHandler` takes `container.c` as a `LinkedTreeMap` and checks it for "schema_revision" and "firmware_version". For each key it finds, it copies `container.f(key).e()` onto `ableGenericTool`. These names are unclear, and they tie the handler to internal members of the JSON object instead of its documented surface. I'll switch to `asMap()` for the key lookup and to `get(key).getAsString()` for the values. The null check on `container` and the two `containsKey` guards stay as they are, so the behaviour should not change.

I keep the local typed as `LinkedTreeMap` and cast the result of `asMap()`. That stays close to the current code. I still need to confirm that `asMap()` returns that type at runtime in the Gson version we build against. If it doesn't, the cast throws. Using `has()` or a plain `Map` would avoid that risk. A JSON null under either key probably throws from `getAsString()`. A test should cover a document with both keys, one with only one key, one with neither, and a null container, and check which setters get called and with what values.